The injection code in InjectableActivity no longer matches the activities it fills. For ServerListActivity it writes a firebaseHelper field directly. For SplitTunnelingActivity it stores the singleton's AppInfoDao in a field named adLoader. Both activities now hold these dependencies in renamed mFirebaseHelper and mAppInfoDao properties, so injection has to target those properties or the screens get no working helper or DAO.

Today the case that handles ServerListActivity assigns provideFirebaseHelper() from the singleton component straight to a field called firebaseHelper. The SplitTunnelingActivity case, id 5, assigns the result of SingletonComponentImpl.provideInstance to adLoader. The nearby comment says that call is what fills MainActivity's appInfoDao, so the value is an AppInfoDao sitting in a field named like an ad loader. SplitTunnelingActivity is moving to a lateinit var mAppInfoDao: AppInfoDao. ServerListActivity is probably moving to mFirebaseHelper. The injector has to follow both.

Since these are Kotlin properties, I'll call the generated setters, setMFirebaseHelper and setMAppInfoDao, rather than touching backing fields. I'll also fix the two comments to use the new names. The injected2 guard and the early returns stay as they are, so each activity is still filled only once. A lateinit property that never gets set throws on first read, so a test should start each activity and check the DAO and helper are non-null before use. Other callers that still use the old ServerListActivity field name need a look.